The test names in NearbyJobsTest begin with a "job45_" prefix. That prefix is a tracking tag, not a description of behaviour, so it makes the names noisy and inconsistent. The tests should be named only after what they check, so results read cleanly.

In NearbyJobsTest two tests carry the "job45_" prefix: one checks that the list shows companies within the chosen distance of the centre, and one checks that search picks a new centre and refuses a single character. The rest of each name already says what the test checks, so the prefix adds nothing and ties the names to an outside label. I plan to drop the prefix and keep the descriptive part unchanged. I won't rename the tests more widely, because the existing wording matches the assertions. The bodies stay the same: nearby(), the "地图不可用" text check and the search tap all keep their current form.

Other test files in the suite probably use the same kind of prefix, so I should sweep them too. I also need to check whether any test filter, run configuration or script selects tests by the "job45_" name, since those would stop matching. No new test is needed. The renamed tests should still compile and pass.